The finance job test that mails a verification code assumes the admin account has no email, so it reads the code from a Redis key ending in "null". If the admin has an email, the test looks up the wrong key and fails. The test should find the code wherever the caller's email actually points.

Right now `code()` in FinanceJobsTest calls the send-code route and then reads the Redis key `EMAIL_CODE_null`. That only works because the admin user has no email, so the key gets built from a null address. If the seed data or fixtures ever give admin an email, the code is stored under that address and the test reads nothing. The test is leaning on an accident of the fixture data, not on how the route behaves.

I'd rather not hardcode a different literal, since that just moves the assumption. Instead I'll inject a `JdbcTemplate` and look up admin's email from `user_info` by username, then build the key from that. When the email is null, string concatenation still gives `EMAIL_CODE_null`, so the current setup keeps working. The lookup probably assumes exactly one admin row. I also need to drop the parenthetical about the admin having no email from the doc comment. The tests that use `code()` should keep passing whether or not admin has an email set.